The onEmpty flow operator has no test covering it. We want a test that pins down its behavior: the fallback block runs only when the upstream completes without emitting anything, and when the upstream does emit, its values pass through unchanged with no fallback.

The test class already covers scan through the collectThrough helper, but OnEmptyFlow has no test of its own. Its contract has two sides. With no upstream values, the EmptyHandler gets a ContextCollector and emits in place of the upstream. With values, the handler must stay silent. A nearby type is being renamed from FailureStream to ContextCollector, so the test should write the handler against the new name.

I am adding two small fixtures. One is a vararg source built on SourceProcessingFunction that forwards each value to the FlowCollectorRef. The other is a fixed fallback handler that emits "fallback". I run both cases into a single list inside runBlocking and check it against one expected sequence: "fallback", then "a", "b". That fixes the order and also proves the fallback does not run in the non-empty case. An emitted null probably still counts as non-empty, but I am not pinning that here.